Guide pages opened from the help hub show only a title and a back button; they don't show the actual steps of the guide. Users who open a guide need numbered step-by-step instructions below the title, or the page is of little use.

Right now a GuidePageActivity sets its title in R.id.guide_title from guideTitle and wires R.id.back to finish the screen. The test helper assertEntriesOpen in HelpScreensTest checks only those two things: the title is non-empty and matches guideTitle, and clicking back makes the activity finish. Nothing on the page holds the guide's content, so users see an empty guide.

I'll give the guide layout a body view, R.id.guide_body, and have the activity fill it with the guide's steps as a numbered list. The simplest form is one text block whose lines start "1. ", "2. ", and so on, which avoids a list adapter for short content. Each entry that opens a guide probably has to carry its steps along with its title, so the callers that start GuidePageActivity likely need updating too. That still needs checking. The test should confirm, for every guide reached from the hub, that the body text starts with "1. ". That catches both a missing body and steps that were passed but never rendered.